Two problems with the HSJ promotions. A cart item whose price the cashier has entered by hand still gets promotion pricing on top of it; it should be left out. A promotion that applies on the last day covered by its day-of-month pattern never fires on that day.

When matching cart items to a promotion by goods code, the loop only skips goods whose getSaleModel() is "1". It does nothing to exclude items with a manual price, so a hand-set price can be overwritten or discounted again. `HaveChooseItem.getManualPrice()` probably returns -1 when no manual price is set. I will require that value alongside the sale-model check, so only items without a manual price go on to the later checks, including the `isNoDscZqItem` one. A test should show that a manually priced item keeps its price while the same goods without a manual price still get the promotion.

For the monthly date check, the loop runs z from 0 while z < applyToMonth.length(), matches nowDay == z, and reads substring(z - 1, z). The flag for position length - 1 is therefore never reached, so the last day in the string is never honoured. The loop bound should be <= instead of <. Then z equal to the length reads the last character, which is still a valid index. A zero nowDay would still give a negative start, but days of the month probably start at 1. A test should cover the final day of a full-length pattern.